In the group chat list, rows show stale content after scrolling. A file row can still show the audio player from a message it showed earlier. A sender name, a link preview's host name, or a hidden message text can carry over from a different message. Tapping cancel on a transfer that is in progress also does the wrong thing: received files that are still downloading are treated as uploads. Each row should show only its own message's state, and cancel should stop the transfer that is actually running.

This view holder binds each group message into a recycled row. Its pattern is to hide or reset the shared views first and then let the branch for the message's type turn on what it needs. The reset is incomplete. In the file section, imageVideoLayout, docLayout and docProgressLayout are hidden up front, but audioLayout is not. A row that showed an audio message and is then reused for an image or a document keeps the audio player visible. The same gap exists for tags. imageVideoActionLayout is reset to FileAction.None, but imageVideoLayout's tag is not, and messageLayout's tag is never cleared before the per-type branches run. Whatever a previous bind stored in those tags can survive into the next message.

Text fields leak in the same way. nameText is only written when msgToOrFromUserName is not blank, so a blank name leaves the previous sender's name showing. In the link-preview branch, linkHostName is only written when the host is not empty, and the existing comment even says a blank host "is not written". messageText is filled there with setTextWithLinks, but its visibility is never set in that branch. If a previous bind hid it, the preview row shows no text. I'll add the missing else branches and set messageText visible before filling it.

The cancel bug is in the case 1 branch of the status switch for image/video, document and audio. That is probably the in-progress state, since it shows the progress view and reads getProgressPercentage. The current condition gives CancelDownload only to sent messages that are already uploaded. Everything else gets CancelUpload, which includes every received message. A received file that is downloading can never be cancelled as a download. I'll invert the test: only a SENT message with isUploadedOnServer false is a real upload and gets CancelUpload. Every other in-progress case gets CancelDownload. That also covers a sent file that is already on the server but is being fetched again, which is a download. I considered adding an explicit RECEIVED check. But the single "sent and not yet uploaded" condition states the one situation that is an upload, so it is clearer and avoids a third fall-through case. The same change has to go into all three media branches.

For the reset work, I could move everything into one reset helper or into onViewRecycled. The file already resets inline at the top of each section, under comments like "first hide all the other layouts". Adding the missing lines there keeps the convention and keeps each reset next to the views it guards. Setting the tags to null, rather than to some placeholder, means any click handler reading them has to cope with null. I still need to look at how the handlers for messageLayout and imageVideoLayout treat a null tag, and make sure they do nothing instead of failing.

Edge cases: a row whose file type matches none of the handled ordinals now shows none of the media layouts, which is the intended blank state. A message whose link preview has no host now shows an empty host line instead of another site's name. Clearing nameText to an empty string, rather than hiding it, keeps the row height the same. That matters if the layout depends on it.

Tests should bind one holder twice with different messages and assert the second state. An audio message followed by an image should leave audioLayout GONE. A named sender followed by a blank name should leave nameText empty. A preview with a host followed by one without should leave linkHostName empty. A bind that hid messageText followed by a link preview should leave it VISIBLE. For the in-progress status, the tag should be CancelUpload only for a sent message that is not uploaded. It should be CancelDownload for a received message and for a sent message that is already uploaded. Check this for the image/video, document and audio layouts.